In CustomTabsActivity, the parameter of setIntentFilterEnabled is named `pcontext`, while the other parameter follows the `p` prefix plus capital letter convention (`pEnable`). The name should be made consistent so the method reads cleanly and matches the file's naming style.

Right now setIntentFilterEnabled takes `Context pcontext` and `boolean pEnable`. It turns the `.CustomTabsIntentFilter` component on or off through the PackageManager it gets from `pcontext`, using DONT_KILL_APP. The prefix convention clearly means `p` plus a capitalized word, as `pEnable` shows, so the lowercase `pcontext` is simply a typo in casing. It is not a behavioural problem. The method behaves correctly, but the inconsistency makes the code look careless.

The fix is a pure rename of the parameter to `pContext`, plus updating its one use where `getPackageManager()` is called. The parameter is private to the method, so callers do not change and nothing else needs touching. I'm not changing the other fact that `getPackageName()` is taken from the activity instead of the passed context, because that is outside a rename. No new test is needed. It should just compile, and the existing enable/disable behaviour should stay the same.